The shop API service's method parameters have been renamed: the URL, extra-map and request-config arguments are now `customUrl`, `queryParams` and `tag`. The favourite update call still uses the old names, so it no longer compiles and has to be brought into line with the service.

`UpdateToFavouriteLambda` calls `shopApiService.putFavourite`. It builds the URL by formatting the "FavouriteItem_PutApi" config value with "ROI" or "UK" and `externalIdentifier`. It passes the result as `context`, with `headers = emptyMap()` and `options = options`. The other favourite, rebuy and basket callers are being moved to `customUrl`, `queryParams` and `tag`. This call has to match them. I need to rename the arguments and add `!!` to the config lookup. The values stay the same: the formatted URL, an empty map and the existing `options` object.

The callers are also adding `!!` to the config lookup. That suggests `ShopUtils.getConfigValue` returns a nullable String and the new `customUrl` parameter is non-null. It also suggests the `.let` block otherwise gets a String?, and `String.format` probably won't take that. I'll follow the same pattern here. A missing config key then fails at once with a null-pointer error rather than later inside formatting or the request.

A test should check that `putFavourite` receives the formatted URL with the right region and identifier, an empty `queryParams`, and the passed-through `tag`.